The sync service stops answering when a client or user goes away. If a client sends a request and its messenger dies before the reply, the service keeps trying to reach the dead client instead of dropping it, and the next client gets no answer. If a client sets a user id the device does not have, or a user is removed after being set, the service can fail on that missing user and stop serving everyone. In both cases the service should carry on, and the next client should get normal replies, such as to a connection test.

Today the handler's case 20 looks up the user with getUser(msg.arg1) and logs user.getId() and user.getFirstName() right away. getUser can return nothing for an id the device lacks, so that log line throws on the handler thread before updateSyncTimer runs. createSyncRequest has the same flaw in its branch that refreshes the user with getUser(user.getId()): if the row was deleted after SET_USER, the log of getLastSynchronizationDate dereferences null. Both are only logging, so I guard each with a null check and leave the surrounding behaviour alone.

The null user has a second consequence. Once the log no longer throws, createSyncRequest goes on to build a SyncRequest with that user, and a request that cannot be built probably comes back as null after its error has already gone to the client. Every caller then hands the result straight to workerQ.add: the handler cases 41, 13, the msg.obj and Bundle cases, 60, plus startSync, startProvisioning, transactionSignal and onStartCommand for the smsid extra. If workerQ is a java.util.concurrent queue, add(null) throws, and even if it accepts nulls the worker would take a null request. Rather than put a null check at each of those call sites, I route all of them through one small queueRequest method that drops a null and queues everything else. That keeps the rule in one place, so a future caller cannot forget it.

The dead-client case is in the RemoteException catch of the reply path. It logs, calls sendToUser(7, e.getMessage()) and then stopSelf. But currMessenger still points at the dead messenger, so that error reply probably goes back to the same dead binder and fails again, in a loop or a chain of retries. Clearing currMessenger before sending the error breaks that: the error and any later replies are only logged until a client registers again, and a fresh client sets currMessenger through msg.replyTo as the 13 and 24 cases already do. I still need to check how sendToUser behaves with a null messenger, so that it logs instead of throwing.

Edge cases: case 20 must still call updateSyncTimer even when the user is missing, and it does, because only the log line is guarded. The user field ends up null after a bad SET_USER, so later requests built from it will probably fail and be dropped by queueRequest, not passed to the worker. startProvisioning assigns user from the admin id and may also see null, and it takes the same path.

Tests should cover both scenarios. For the dead client, a Messenger whose binder counts calls and throws DeadObjectException receives a TEST_CONNECTION reply. After the worker thread settles, the count must be exactly one, and a following TEST_CONNECTION from a normal client must be answered with arg1 of 1. For the missing user, set user 9999, then insert a user, set it, delete its row, and check that TEST_CONNECTION still answers with arg1 of 1 each time.